The private method in PointsFragment that submits a player's stroke count for a match is spelled "updatePlayGlof", a typo for "Golf". This makes the code harder to search for and read. It should be spelled correctly everywhere it is referenced, including comments, with no change in behaviour.

Right now, clicking points_commit runs checkValid(). If that passes, it calls updatePlayGlof(), which builds a HashMap of parameters such as username and matchid and sends the request that updates the player's strokes. The comment in checkValid() also uses the misspelled name when it explains that mPoint is later sent as "point". The method is private, so the only references are inside this class: the call in the click switch, the declaration, and that comment. All three get renamed to updatePlayGolf together. Nothing outside the class can be calling it, so no other file has to change.

The method body, the request parameters and the validation logic all stay exactly as they are, so this is purely cosmetic. A behavioural test has nothing new to pin down. Compiling is enough to confirm that every reference is consistent. I'm doing similar naming fixes in other fragments alongside this one.